Across the codebase, variables carry names that don't say what they hold. In StringUtils.getObjectKeyName the local holding the key's final path segment is called xsxtType, which has no clear meaning. Rename it so readers understand the code, with behaviour left exactly the same.

getObjectKeyName copies ObjectKey into a local named xsxtType. If the string is non-empty, it searches for the last '/' in everything but the final character, so a trailing slash is kept. When a slash is found it cuts from just after it. The result is that "a/b/c/" becomes "c/", "a/b.png" becomes "b.png", and a string with no slash comes back unchanged. The name xsxtType hints at some kind of type, which is unclear and misleading, since the value is the key's last segment. I am renaming it keyName and leaving the logic alone. Other classes are getting the same treatment, for example asyncExecute1 and asyncExecute2 becoming asyncAction and asyncArg, so this fits that sweep.

This is a local rename only. The signature and the ObjectKey parameter stay as they are, so callers are unaffected. Any existing tests should still hold for the trailing-slash case, the no-slash case, the single-character case and the empty-string case. An empty string still returns early without calling substring.